ContactCellPhoneListActivity still gets its layout views (the toolbar, the send-SMS and select-all controls, the member/non-member tabs with their underlines, and the contact list) through Kotlin Android synthetic imports. The project is moving away from that deprecated plugin, so this activity has to reach the same views another way. Every existing reference in its body should keep compiling and behaving as it does now.

Today the activity imports the synthetic properties generated for activity_contact_cell_phone_list. Its body uses bare names such as send_sms, toolbar, not_member_contact_btn, is_member_contact_btn, all_select_btn, the two under_line views and contact_list. Once that import is gone, those names no longer resolve. I could rewrite every call site to use findViewById or bring in view binding. But the sibling activities being converted at the same time add private getter properties that keep the old snake_case names. That keeps the body of the class untouched, and I'll use the same approach here.

Each getter calls findViewById with the app's R.id on every access. The synthetic version probably cached the views, so repeated lookups are a small cost, and it is acceptable. The types need care. The two tab buttons are TextViews, probably because their text or colour gets set. contact_list has to be an EpoxyRecyclerView so that Epoxy calls on it still compile. Apart from toolbar, which has to be a Toolbar, the rest can stay plain View. Accessing a view before setContentView would throw, so I still need to check that none is touched that early. A test should open the screen, switch between the member and non-member tabs, and use select-all and send-SMS, to confirm the ids resolve against this layout.